The nearby-place list in the mood location picker computes each place's distance through a cryptically named helper that sits under an image-loading library's package. Its number formatting and view-animation extension also come from locations the project is moving away from. Other screens and track code share this problem. The cell should get its distance from a clearly named project location utility and use the shared number formatter. The text a user sees must not change: the distance, then "内 | ", then the address. The selection icon must behave as it does today.

Right now `LocationAddressViewHolder` casts the item to `PoiInfoItem`. If a location is present, it computes the distance with `com.bumptech.glide.e.z(location, latitude, longitude)`; if not, the distance is 0f. In both view versions it formats that value with `NumberFormatter.formatDecimal(distance, 1, 0)`, turns the result back into a Double, and passes it to `DistanceFormatter`. The helper's name tells a reader nothing, and it is unclear why distance math lives in that namespace. That makes the call hard to trust. The same opaque calls appear in the nearby fragment, the bottom sheet, `TrackClusterer`, `PointDistanceFunction` and `TrackProcessor`, so I want a single named entry point everywhere.

I'll call `AppUtils.calculateDistance` with plain latitude/longitude pairs rather than keep an overload that takes a location object. That matches the other call sites, which pass plain latitude/longitude pairs. I'll switch formatting to `NumberUtils.format(distance, 1, 0, true)` and move the `setVisibleWithAnimation` import to `app.ui.outline`. The null-location branch still yields 0f. The selection check `selectionHand.selectData == item1` stays as it is.

The risky part is the formatted string. It is parsed with `toDouble()`, so `NumberUtils.format` must not add grouping separators or locale-specific decimal marks. The meaning of the trailing `true` still needs a look to confirm the rounding matches the old behaviour. A test should check a known coordinate pair, which should give the same metres as before. It should also confirm that a value over 1000 still parses, and that a null location renders as a zero distance followed by the address.